Several list screens expose a refresh method named `reloadDate`, which is a misspelling: it reloads data and has nothing to do with dates. The typo misleads readers, and in the news list that sorts by date it is especially confusing. The method should read `reloadData` everywhere, with behavior unchanged.

In `NewInfoList`, `reloadDate` sorts the shared cached `showDataList` in place, newest first, by comparing `getDate()`. It is called from two places: from the callback once the news list for `tag` arrives, and directly when it is already cached. Its name suggests it reloads a date, when it actually refreshes the whole list. `MedList`, `OnlineBookingList` and `RemindList` have the same method name with the same typo. It is a naming mistake copied across screens, so I will rename it consistently and leave the method bodies alone. A local fix would leave the screens inconsistent.

It is a pure rename, so every declaration and call site has to change together, including the delete paths in the booking and remind lists and the remind activity-result callback. Other files also change, and I still need to check them for leftover `reloadDate` references or shared interfaces. The compiler will catch any I miss. Tests only need to confirm the screens still build and refresh exactly as before.